The contact collect screen tests carry "job1_", "job2_" and "job3_" prefixes in their method names. These are numbering labels, not descriptions, and they hint that the tests depend on running in order. The names should describe only the behaviour each test checks, so reports read cleanly and nobody assumes an ordering that isn't there.

In ContactCollectActivityTest, each test already opens its own ContactCollectActivity from a fresh Intent and asserts on its own screen. The first checks that the list shows the tags with their counts before the members. The second covers creating, renaming and deleting a tag, plus refusing bad names. The third checks that tapping a tag row opens that tag's members and that they reload on a tag change. Nothing in these bodies depends on the run order, so the "jobN_" prefixes are leftover numbering noise. If the class had carried a fixed method-order annotation they might once have mattered, but that still needs a look.

The fix is a pure rename: I drop the prefix and keep the descriptive part, leaving test bodies and assertions untouched. I considered keeping the numbers and documenting them, but that would keep implying an ordering the tests don't need. Other test classes built on ContactTestBase probably use the same prefix style and should be renamed the same way for consistency. Any references to these names in build scripts or test filters need checking. No new test is needed; the existing assertions stay the behavioural check.